When a driver is sent to the phone's developer settings to turn off a location-mock app, the app has no way to know that the driver is away in those settings. It also has no simple check for whether the signed-in driver's phone number is known. Other screens need both answers, so they can react correctly when the driver comes back from settings and when a phone number is missing.

Today changePhone only starts the developer-settings activity. Nothing records that it did so, so when the app comes back to the foreground, callers cannot tell whether the driver is returning from that detour. I will set a static volatile flag in changePhone. A query method clears the flag once the app is no longer in the background, based on ActivityUtils.isAppInBackground, and returns what is left. Clearing the flag when it is read, rather than from a lifecycle callback, keeps the helper free of any registration. The cost is that the flag stays true until someone asks. The flag is volatile because it may be read from other threads. If the app is still in the foreground just after changePhone runs, a check made right then will clear the flag early. I should test that case.

The phone-bound check reads ImConfig.getInstance().getDriverPhone() and treats an empty or null value as unbound. Its result depends on whatever ImConfig holds at that moment. I still need to look at which callers use these two checks and update them. Tests should cover three things: the flag stays set while the app is in the background, it clears once the app is back in the foreground, and an empty phone number counts as unbound.